ResizeLinearLayout and ResizeRelativeLayout detect the same thing: being squeezed below their first laid-out height. Yet each takes its own listener type. A caller that reacts to compression has to implement two separate interfaces for one idea. Both layouts should accept one shared listener type.

Right now ResizeLinearLayout holds a LinearCompressListener, and ResizeRelativeLayout holds a RelativeCompressListener. Each has a getOnCompressListener and a setOnCompressListener built around its own type. The comment on the relative layout says it does the same compression detection with a different base class, so splitting the listener by layout adds nothing. It only makes callers write duplicate code or adapters. I'll point both fields, getters and setters at a single CompressListener in the cn.selmezo.sjdp.widget package and import it in both layouts. The detection logic (originalHeight, initialized, currentHeight < originalHeight) stays as it is.

Other files have to move with this. The two old listener interfaces probably go away or get merged. Every call site that implements or passes LinearCompressListener or RelativeCompressListener needs a look so it switches to the shared type. I should also check that the callback's method signature matches what both layouts invoke. A test should register one listener on each layout and confirm it fires when the height shrinks below the original.